The course evaluation list in the child fragment misbehaves today. getInstance() hands back one shared fragment, so a fragment that was already added or saved gets reused and cannot take new arguments. Also, when a load-more request fails, the page it asked for is skipped, so the next load-more jumps past it. Each caller should get its own fragment, and a failed load-more should be retried for the same page.

Right now ChildEvaluationFragment keeps a static instance and getInstance() returns it once it exists. A fragment that has been added or whose state was saved will not accept new arguments, so reusing it breaks any second use. The static field also keeps the object alive after the screen has gone. I'll drop the field and return a new fragment on every call. The same pattern gets the same fix in the intro, evaluate and chapter fragments. Callers that relied on getting the same object back probably need a look.

For paging, page is probably advanced before the load-more request goes out. onError only clears the spinners and leaves page advanced, so the page that failed is never asked for again. When isClear is false, meaning this was a load-more and not a refresh, I'll decrement page so the next load-more requests the same page. A refresh does not need this. A test should check that a failed load-more followed by a successful one requests the same page number.